Several Robolectric test applications each carry their own copy of the Hilt retained-component plumbing. This covers the test app for the entry screen, the graph test app and the main-screen test app. Each copy has the same generated-component entry point, the same retained component with its lifecycle, and the same activity component builder. The only part that differs between them is which activity component gets built. The copies are long, they rely on Hilt internals, and they have already begun to drift, since one builder ignores the activity it is given. The entry test app should share that plumbing and declare only how its activity component is made.

Today EntryTestApp extends Application and implements GeneratedComponentManager<Any> itself. Its generatedComponent() returns an anonymous object that is both a GeneratedComponent and the retained-component builder entry point. That object hands out an ActivityRetainedComponentBuilder which ignores the SavedStateHandleHolder and builds a private inner RetainedComponent. RetainedComponent holds a RetainedLifecycleImpl and answers the activity-component-builder entry point. Its builder stores the Activity in a lateinit field and builds EntryComponent(activity). None of this is specific to the entry screen except that final call.

The same structure sits in GraphTestApp and MainTestApp with only small changes. GraphTestApp's builder drops the activity and returns Injector(). MainTestApp's builder keeps the activity and builds Injector(activity). Three copies of code that reaches into dagger.hilt.android.internal will drift whenever Hilt changes or someone fixes one copy. I am moving the plumbing into an abstract HiltTestApp in app.base. It extends Application, implements GeneratedComponentManager<Any>, and exposes one protected abstract hook, activityComponent(activity: Activity): ActivityComponent. Each test app overrides only that hook.

I could also pass a factory lambda to a concrete base class, or reuse GraphTestApp's shape and have every app forget the activity. An abstract method fits better here, because the subclasses are inner-class-heavy and EntryComponent and Injector need the outer instance anyway. Taking the activity as a parameter serves every caller. GraphTestApp ignores it, while EntryTestApp and MainTestApp need it. The shared builder therefore records the activity like the old entry and main versions did, and that keeps their behaviour.

One edge case matters. The base builder keeps activity as a lateinit and reads it in build(). Hilt's ActivityComponentManager calls activity(...) before build(), so this should be fine. It is the same order the entry app already relied on. GraphTestApp now stores an activity it never reads, which costs nothing. The retained lifecycle is still made per Retained instance, and a Retained instance is still made per retainedComponentBuilder().build() call, so ViewModel clearing behaviour is unchanged.

In this file, I switch the superclass to HiltTestApp() and add the override returning EntryComponent(activity). I delete the inner RetainedComponent and generatedComponent(). I also drop the imports that only those used: Application, ActivityRetainedComponent, the two builders, RetainedLifecycleImpl, ActivityComponentManager, both HiltWrapper entry points, SavedStateHandleHolder and GeneratedComponentManager. GeneratedComponent stays imported because the remaining components still use it. The ViewModel factory wiring with DefaultViewModelFactories_InternalFactoryFactory_Factory stays as it is. GraphTestApp and MainTestApp get the same treatment. HiltTestApp lives in the app.base test sources, so the entry test needs access to that source set, which probably already holds since GraphTestApp is in the same package.

No new test is needed for a pure refactor. The existing Robolectric tests that launch the entry activity must still inject it and resolve EntryViewModel through HiltViewModelFactory. The same goes for the main and graph tests. If they all pass, the shared base handles the activity argument and the retained lifecycle correctly for every subclass.